The auction chat listings picker fragment no longer builds against the current monocle search library and supporting code. The no-results message is assigned through a text property using a string-resource extension. The chat search item decorator is built with parameter names it no longer takes. The empty-view presenter setter is public even though only module code should call it. The fragment should compile and behave as before.

In AucChatListingsPickerFragment, the empty-state branch sets the view's text through a `.string()` extension on the resource id. The no-available-listings branch only runs when searching in a booth with a keyword. I'd rather hand the resource id straight to `setText`, which the view probably has, the same way optionButton in ShpMainClusterFragment switches to `setText(R.string...)`. I still need to check that this view's `setText` overload takes an @StringRes int. The action button stays INVISIBLE so it keeps its layout space.

AucChatSearchItemDecorator's constructor probably now names its parameters `listener`, `selectedProductIds` and `multipleSelect`, so the named arguments have to change with it. The values stay the same: the fragment itself, `_selectedListingIds` and `multipleSelection`. I'll confirm the parameter types still line up, especially that the listener interface the fragment implements is what `listener` expects. `setEmptyViewPresenter` becomes internal, so I need a quick search for callers outside the module. A test should check that the empty view shows `ymnc_search_no_content` with the button invisible, and that checkbox selection still reaches the fragment.